The DataProvider interface describes its stream and its lifecycle calls with unclear type names: q_2 for the samples stream, and c_2 and s_2 for the continuation and its Unit result. Readers cannot tell that these are suspending calls that complete with Unit. The signatures should use the real coroutine types, Flow, Continuation and Unit, matching the neighbouring DAO and store code.

DataProvider exposes getSamplesStream returning q_2, and pause, resume, start and stop each take a c_2 parameterised on s_2. The comment above pause already says that the lifecycle calls suspend and complete with Unit. So q_2 is kotlinx.coroutines.flow's Flow, c_2 is Continuation and s_2 is Unit. The same c_2 and s_2 pairs are being replaced in BlogRoomDao, its Room implementation, NoOpDataSynchronizerStore and the notifications DAO. Leaving this interface on the unclear names would make it the one place where the types disagree. I'm switching the imports to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation and keeping every method name and parameter as it is. I'm also keeping getSamplesStream's return type raw, as it is today, rather than guessing an element type such as Flow of DataSample.

Implementers of DataProvider elsewhere in the project probably still declare the old parameter types. They need the same rename, or their overrides will stop matching. Callers that pass a Continuation of Unit should compile without changes. Since behaviour does not change, the main check is a build that compiles every implementation. A test that exercises start, pause, resume and stop through one provider and checks that the stream states still move as before would add some confidence.